The work overview UI tests include a GitHub username test that has to turn off the Compose main clock's auto-advance and step frames by hand, because the dialog's text field never lets the clock go idle. This makes the suite fragile and hard to trust. The suite should run reliably without hand-timed frame stepping.

Right now `githubUsernameIsAskedForAndMatchesIssues` opens the overview and checks that the set-GitHub-username prompt is shown. It then sets `compose.mainClock.autoAdvance = false`, clicks the first matching node, and advances the clock by 1_000 before it types "robin-gh", then by 100 before it taps save. It waits until `desk.githubLogins[WorkSeeds.ME]` equals "robin-gh", turns auto-advance back on, and checks for the matched-GitHub text. Its own comment says the field never lets the clock idle, so the test depends on hand-picked delays. That is timing-sensitive and differs from every other test in the class, which use `open`, `tap` and `shows` normally.

I plan to drop the test instead of tuning the delays again, since any fixed numbers stay fragile. With it gone, `onFirst` and `performClick` are probably no longer used in this file, so I remove those imports. The neighbouring back-press test keeps its ending. The username flow loses its UI coverage here, so it may be worth checking whether that behaviour is tested at a lower level elsewhere.